The unregistered account widget's composable content, along with several sibling content classes, is written against short, unclear names: an interface called q_2, a modifier type n_2, a composer type a_2 with one-letter methods such as W, H, u, F, w and O, and a return value u80.g0_2.a. Nobody can tell from reading it what the code checks, remembers or skips. I want these classes to use the real Compose runtime and Kotlin standard library names, with behaviour exactly unchanged, so the recomposition and remember logic can be reviewed and maintained.

Today UnregisteredAccountContent implements i90.q_2 and its invoke takes a g2.n_2 modifier, an androidx.compose.runtime.a_2 composer and an int of change flags. It null-checks the modifier through j90.l_2.e. If the modifier bits (mask 6) are unset, it asks composer.W whether the modifier changed and ORs in 4 or 2. It then calls composer.u to decide whether to run the body. Inside, it compares the metrics tracker, parameters, account key, route controller and dialog through a mix of H and W. It reads a slot with F and rebuilds the click action only if something changed or the slot holds a_2.a_3.a, storing the new action with w. It then passes the modifier flags shifted by 6 and masked with 896. Otherwise it calls O, and it always returns u80.g0_2.a. The comments already describe this, but the names hide it, which is the whole problem.

I want to map each opaque name to the API it stands for: q_2 to Function3, n_2 to Modifier, a_2 to Composer, l_2.e to Intrinsics.checkNotNullParameter, W to changed, H to changedInstance, F to rememberedValue, w to updateRememberedValue, the sentinel to Composer.Companion.getEmpty(), O to skipToGroupEnd, i90.a_2 to Function0 and the return value to Unit.INSTANCE. The sibling classes ImageWithLabelContent, CardBodyContent and SearchFieldDecoration get the same treatment, so every content class reads the same way. There, X and R become startReplaceGroup and endReplaceGroup, v_2 becomes ColumnScope, and their imports change to match.

The main trap is composer.u. It takes the low-bit value first and the "should run" condition second. The named shouldExecute takes the condition first and the bit second. I have to swap the arguments so that (changed & 19) != 18 still goes in as the condition and changed & 1 as the second value. If I only rename it and keep the order, the compiler rejects it, since Java will not pass an int where a boolean is expected. CardBodyContent has the same call with mask 17 and 16 and needs the same swap.

The second trap is keeping H and W apart. The tracker, route controller and dialog are compared with H, which becomes changedInstance. The parameters and the string key are compared with W, which becomes changed. Swapping these would change equality semantics and could rebuild, or fail to rebuild, the remembered click action. The order of the invalid accumulation and the non-short-circuit OR also stay as they are, so every input is still recorded.

I am choosing not to restructure anything: no rewrite as idiomatic Kotlin and no inlining of the remember block. A pure rename keeps the flag arithmetic, group keys and slot usage identical, so it is easy to review against the comments. The flag constants 6, 19, 18 and 896 are left literal because the comments explain them. Other files that refer to these types or to the app.ui.layout helpers still need a look to confirm they compile.

A test should pin down behaviour and not names. When bit 16 is set, the modifier is unchanged and the low bit is clear, the body is skipped. Changing any captured value rebuilds the click action, while an unchanged recomposition keeps the same onClick instance. The modifier's flags reach UnregisteredAccountWidgetContent in the 896 slot, and invoke returns Unit.